Picking a video that MediaMetadataRetriever cannot open can crash the video record screen, because only IllegalArgumentException is handled when reading its duration. Any failure to open the file should be treated as an unreadable video: the duration stays "0" and the file is rejected, with no crash.

When the duration of a chosen video is read today, a MediaMetadataRetriever is created, setDataSource(uri) is called, and METADATA_KEY_DURATION is extracted. Only IllegalArgumentException is caught. The comment above the try block says that if setDataSource throws IllegalArgumentException, duration stays "0" and the lower bound rejects the file. That promise holds only for that one exception type. setDataSource can also fail with a RuntimeException when it cannot open the file. Such an exception escapes this block, so the file is never rejected and the activity probably crashes.

I will widen the catch to RuntimeException and keep the fallback of "0", the stack-trace printing, and the finally block that releases the retriever. I will also change the comment so it describes any failure to open the file, not one exception type. XesVideoRecordActivity has the same duration-reading pattern, so it needs the same widening. A test should check that a file the retriever throws a RuntimeException on ends up with duration "0" and is rejected, and that the retriever is still released.